Both the booking and the Pair & Pay payment authorization screens carry their own identical code to open the payment provider's 3-D Secure challenge. Any authorization screen should get this behaviour automatically, so a new screen cannot forget it and the two copies cannot drift apart.

Right now BookingPaymentAuthorizationFragment and PairingPaymentAuthorizationFragment each override onViewCreated. Each one observes viewModel.challengeRequests with viewLifecycleOwner and, for every event that is not yet handled, calls PaymentProvider.handleNextActionForPayment(this, it). Apart from the args they read, the two bodies are the same. Both fragments sit on HiltPaymentAuthorizationFragment, and underneath that is the generic PaymentAuthorizationFragment<T : PaymentAuthorizationViewModel>. I'm moving the observer into that generic base, where getViewModel() gives me challengeRequests through the type bound. Putting it in the Hilt layer would also work, but the generic base owns the view and knows the view-model type, so it is the better home.

The base onViewCreated has to call super so BaseSharedFragment keeps its setup. Once the base handles it, the subclasses drop their overrides and the imports that go with them (Bundle, View, PaymentProvider). If a subclass kept its override, it would register a second observer on challengeRequests, so I need to make sure none remain. getContentIfNotHandled still stops a replay after rotation. A test should check that one emitted client secret opens the provider's challenge exactly once for each screen.